Layout sizes in PosterTemplateAdapter are given as bare -1 and -2 literals, for the item root's RecyclerView.LayoutParams and for the cover view added to the item frame. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. Replace them with the named framework constants, with no change in behaviour, so the sizing intent reads directly from the code.

In PosterTemplateAdapter the item root gets RecyclerView.LayoutParams(-2,-1), which means wrap-content width and match-parent height. In the view holder the cover view is inserted at index 0 of the FrameLayout with FrameLayout.LayoutParams(-2,-1), the same sizing. The nearby comments about spacing, padding and the VIP mark drawing above the cover are explicit. The sizes themselves are not, so a reader has to decode -2 and -1 to know that the cover keeps its aspect and fills the height. I will replace each literal with the constant from the params class being constructed: RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the root, FrameLayout.LayoutParams ones for the cover. The values are the same, so behaviour is identical. The half-spacing margins, the padding and the index 0 insertion all stay as they are.

The same cleanup is happening in other classes with raw -1/-2 params, such as the splash, refresh-layout, pager and dialog code. Those sites probably need their own look at whether any remaining literals, or now-redundant "-1 is MATCH_PARENT" comments, should go too. No new test is needed beyond checking that the poster list still lays out the same.